The reminder list's scroll listener still drives the add button through the opaque binding field `N` and its unclear `hide(true)`/`show(true)` calls. It should use the button under a readable name with the standard hide and show, matching the notification list's scroll behaviour.

Right now `onScrolled` on this `RecyclerView.OnScrollListener` reaches `activity.binding.N`. It hides it when `dy > 0` and it is `View.VISIBLE`. It shows it when `dy < 0` and it is not visible. A `dy` of zero does nothing. The logic is fine, but `N` says nothing about what the view is, and what the boolean argument means is unclear. The notification screen's scroll listener is moving to `binding.fabButton` with plain `hide()` and `show()`, so this listener should follow the same pattern.

I keep the two guards and the zero-`dy` case exactly as they are, so repeated scroll events don't restart the animation. Only the field name and the calls change. The binding for this activity's layout probably needs its id renamed to `fabButton`, and that still needs a look.

A test should check three things: a downward scroll hides a visible button, an upward scroll shows a hidden one, and `dy == 0` leaves the visibility alone.